The sync code still talks to the form, KLIC and settings web services through older hand-written client wrappers and their own copies of the service types. The rest of the app is moving to the clients and model types generated from the current service definitions, so this code no longer matches the types the other screens and logic use. Form sync, KLIC download and settings refresh should work on the generated clients and types, with the same behaviour as now. The settings service address should also be settable from the app's preferences, so a different settings server can be used without rebuilding.

Today `FormSync` holds a `FormServiceClient`, a `KlicServiceClient` and builds a `SettingsServiceClient` in `refreshSettings`. These wrappers bring their own type packages: `AuthenticationToken`, `LoginResponse` and `ResultCode` for forms, `KlicAuthenticationToken`, `KlicLoginResponse` and `KlicResultCode` for KLIC, and `MobileAppSettingsResultCode` for settings. Some of the model types already come from the generated `goforms.model` and `klic.soap` packages, so the file mixes the two. Other classes such as `FormLogic`, `FormDetails` and `FormDetailBuilder` are moving from `FormAttributeType` to the generated `AttributeType`. Keeping the wrapper types here would leave this class out of step with them.

I am swapping each wrapper for its generated client: `nl.nornemex.soap.SoapClient` for forms, `nl.nornemex.soap3.SoapClient` for KLIC and `nl.nornemex.soap2.SoapClient` for settings. The tokens, login responses and result codes come from the matching generated packages. Because all three generated clients share the simple name `SoapClient`, and `AuthenticationToken`, `LoginResponse` and `ResultCode` exist in both `goforms.model` and `klic.soap`, I import the forms versions of the token, login response and result code. The three clients and the KLIC and settings types I write fully qualified. Aliasing is not possible in Java, and wrapper subclasses would only bring back the layer I am removing. The login flow stays as it is. `loginClient` still sets the 100-second timeout. `loginKlicClient` still throws when the result is not OK and only stores `klicSession` after a successful login.

The generated types name things differently. Array wrappers expose typed getters instead of `getItems()`: `getFormIds()` on the form id list, `getDrawingTemplates()` on the drawing template array, and `getKlics()` on the KLIC list response. The lists and form templates branches in `hasTemplateChanges` keep `getItems()`, probably because those generated wrappers still use that name; I need to check this against the generated classes. The settings response's `AppSettings` now has `getGmfServerUrl`, `getWionServerUrl` and `getGmfAndroidHelpUrl` for the service URL, KLIC URL and help file name. The upload and download flags are read from `getLocalDeleteAllowed` and `getJoulzKb`. That mapping of fields to flags is the least obvious part, and I want it confirmed before relying on it. The null-to-empty handling and the case-insensitive "on" check stay as they are. The label-skip check in the attribute loop moves to `AttributeType.Label`.

For the settings endpoint, I read a `SettingsServiceUrl` string from `AppUtils.getPrefs()` and call `setEndpointUrl` only when it is non-null. Otherwise the client keeps its own default address. An empty string stored in that preference would still be passed through as the endpoint, so it is worth deciding whether to treat blank the same as missing. If the call returns nothing or a non-OK result, `refreshSettings` still returns `CustomerError`, now the generated settings `ResultCode`. In that case the URLs, help file name and flags keep their earlier values.

Outside the service types, the template-update hook on `AppLogic` changes name: `waitForTemplateUpdate` becomes `showUpdatingFormTemplates`. It is still called before the transaction opens. `AppLogic` and anything else still importing the old wrapper packages or `FormAttributeType` need the same update, or the build breaks.

A test should check that `refreshSettings` with an OK response copies the new getters into `serviceUrl`, `klicUrl` and `helpFileName`. Only "on", in any case, should enable upload and download, and null should count as off. A non-OK or null response should leave every field unchanged and return `CustomerError`. The preference override should reach the settings client's endpoint only when it is set. For templates, `hasTemplateChanges` should be false when any link in a chain is null or empty, and true when any one of drawing templates, lists or form templates has items. The form id list conversion and the KLIC `leveringsnummer` lookup should read from the renamed collections.